The trading details screen in the mine module still relies on the old common helpers. It implements the old click-listener interface, reads the user id and hash through the old key-value store, and takes its view-model variable id from the module-local binding class. The other activities in the module are moving to the shared ui, app.util and binding packages. This screen needs to move with them, so it keeps compiling once the old helpers go and behaves the same.

Today TradingDetailsActivity implements com.calmero.common.ClickListener. In initData it reads "usrId" and "usrHash" from MmkvStore.getInstance() and takes the "id" extra with getStringExtra. initVariableId returns BindingVariables.viewModel. The rest of the module, including TradingRecordActivity, ChangePhoneActivity and ChangeNicknameActivity, is switching to ui.ClickHandler, app.util.KvStore and binding.BR. If this screen stays behind, it will probably stop building once the old classes are removed. I will swap the imports and the implemented interface. The store calls become KvStore.getInstance().getString with the same key strings. initVariableId will return BR.viewModel.

I am not adding any adapter or wrapper that keeps the old names alive. Every sibling activity is moving directly, so a shim would only leave two names for the same thing. I am keeping the key names unchanged on purpose, because the other screens read the same "usrId" and "usrHash" keys. ViewSizeUtils and the BaseActivity import stay where they are. TradingRecordActivity now passes the id through StringUtils.nullToEmpty, so a missing id probably arrives as an empty string and not null; the details screen's null comment may need a look. Any click override that depends on the ClickHandler signature also still needs checking. A test should confirm that opening the details screen from the record list still reads the right user values and trading id, and that the data binding resolves viewModel through BR.